Our lambda classes implement project-local callback interfaces such as ActionCallback and return project-local unit singletons like UnitValue and VoidResult. As a result they cannot be handed to code that expects standard Kotlin function types without an adapter. The update-prompt lambdas, including AppUpdateInvokeLambda, should be usable directly wherever a Kotlin no-argument function is expected and should return Kotlin's own unit value.

AppUpdateInvokeLambda extends BaseLambda and implements callbacks.ActionCallback. In the update branch it registers a store-unsubscribe observer on the lifecycle and passes a new StoreUnsubscribeLambda to AppUpdateHandler.onUpdateResult. It then returns UnitValue.INSTANCE, a project-specific unit object. Because the class carries that home-grown interface, it cannot be used where a kotlin.jvm.functions.Function0 is expected. Any caller that compares the return value to kotlin.Unit would probably see a mismatch. Wrapping each lambda in an adapter would be one option, but every one of these classes already has the shape of a function, so having them implement Function0 directly and return Unit.INSTANCE is the cleaner fix.

This class has to move together with StoreUnsubscribeLambda, FragmentAssistedLambda and the date-picker and binding delegates. Those also swap Callback1/Callback2 for Function1/Function2 and VoidResult for Unit. Otherwise onUpdateResult and similar consumers would see mixed types. Only the update branch's return changes here. The default branch that uses ActionProcessor still needs a look to confirm it returns Unit too. A test should invoke the update variant and assert that it returns Unit.INSTANCE, that the observer has been added to the lifecycle, and that the handler received a Function0.